The providers and parameters in MarketCacheFactory have names that don't match what they carry. The application context sits in `dataProvider`, the `TickRepository` in `storageProvider` and the `User` in `serviceProvider`. The parameters of `provideMarketModuleCache` are `data`, `storage` and `service`. Anyone reading the factory or tracing injection has to look up the types to see what flows where. The same kind of drift shows up in the sibling chart and transport factories and in `CacheModule`. I'd like every name to say what it holds, with no change at all to behaviour or to public signatures' types and order.

MarketCacheFactory keeps six things: the `CacheModule` and five providers. It hands them to the static `provideMarketModuleCache`, which forwards to `CacheModule.provideMarketModuleCache`. The types and their order are right. The names are not. `dataProvider` yields a `BaseTradingApplication`, `storageProvider` yields a `TickRepository`, and `serviceProvider` yields a `User`. The static method's parameters repeat the confusion as `data`, `storage` and `service`. The module side has its own mismatches: `quoteCache` is a `SettingsRepository`, `orderCache` a `TickRepository`, and `timeSource` a `User`. My guess is these names were copied across from other factories and never fixed.

The fix is a pure rename that follows the type. In the factory I'll use `contextProvider` and `context`, `tickRepositoryProvider` and `tickRepository`, and `userProvider` and `user`. `repositoryProvider` and `settingsProvider` already read well, so they stay. I could also rename those two to match `settingsRepositoryProvider` in ChartCacheFactory, but that widens the change for little gain.

What needs care is order. The comment in `get()` says Java evaluates arguments left to right, so each provider's `get()` runs in exactly the written order. That ordering has to hold: context, repository, settings, tick repository, user. The constructor, `create` and the static method keep the same positional order and the same types, so callers that pass arguments by position compile and behave as before.

These are public fields, so anything that reads `dataProvider`, `storageProvider` or `serviceProvider` by name would break. That still needs checking across the project, including other generated or hand-written component code. Alongside this I'll rename to match in ChartCacheFactory (`tickProcessorProvider`, `tickRepositoryProvider`, `settingsRepositoryProvider`), in TransportCacheFactory (`userProvider`, `user`) and in the matching `CacheModule` methods. That way the module and its factories read the same way.

No test should need to change in what it checks. A useful guard would build the factory with stub providers that record the order of calls. It would assert that `get()` asks them in the order above and passes each value into the right slot of `CacheModule.provideMarketModuleCache`. That pins down that a rename which swapped two same-shaped arguments would fail. A null return from the module should still fail through `checkNotNullFromProvides`.